Each screen test in the suite carries its own private copies of the same small helpers: following an intent to the next screen, getting a laid-out list row, reading a TextView's text, and posting a form to the test backend. The market history test has all of these inline, duplicating what the bid and roulette tests also define. The copies drift apart; for example, row layout is done differently in different places. The history test should rely on one shared set of helpers so all screen tests behave the same way and new tests are shorter to write.

Right now the market history test defines its own follow, which checks that the intent names the expected screen and builds that activity with Robolectric. It also has two row overloads that scroll the list, measure and lay out the activity's whole decor view at 1080 by 1920, and then fetch the view holder, asserting it exists. It has two text overloads, for an activity and for a view. Finally, placeBids opens an HttpURLConnection by hand, writes the url-encoded form as UTF-8 and reads the answer back. The bid test and the roulette test carry near-identical versions of these helpers, so the same code lives in several places and is maintained separately.

The base test class is the natural home for them, since every screen test already extends it for waitUntil, waitForStarted and context. The alternative is to keep the local copies and just align them, but that keeps the duplication that caused the drift. Once the shared follow, row(RecyclerView, int) and the text overloads sit in the base class, the history test's copies can simply be deleted. placeBids can then call a shared post(url, form) that returns the response body. I still need to confirm that post sends the same Content-Type and charset the hand-written connection used, because the multibid endpoint parses that form.

The shared row takes only the list and no activity. It measures and lays out the list itself rather than the decor view, and uses a much taller height of 20000. That should make rows further down bind more reliably than the 1920-tall window did. The history test still wants a convenience row(GameHistory1, int), so I keep that overload and have it delegate. There is a catch: findViewById is generic, and with two row overloads taking a GameHistory1 or a RecyclerView, the call would not resolve cleanly. So I cast the result to RecyclerView explicitly, just as the bid test now does for its points list. The market-tile loop switches to row(tiles, i), and the "row N shown" assertion still guards a missing holder.

The shared follow also runs the main looper once after setup. That is a small behavioural difference from the local version. It should only help the history screen, whose list is filled from the backend after start, and the callers already waitUntil for their adapters anyway. After the move, the Activity, Intent, TextView, OutputStream, HttpURLConnection and URL imports become unused here and go. URLEncoder and StandardCharsets stay, because enc still needs them.

The existing history tests are the check. Opening a market tile, following to GameHistory1, reading rows and titles, and placing bids through the backend should all pass unchanged. That shows the shared helpers cover what the local ones did, and that the bids still reach the server with an answer containing "error":"false".